The registration and login fragments currently import ThreadMode from com.qg.eventbus and mark their handlers with an annotation whose name is unclear. The SDK should run on the standard greenrobot EventBus, so that these handlers are registered and get events on the main thread as intended.

RegisterFragment's onSendEmailCodeResult carries an odd, unclear annotation rather than a recognizable Subscribe, and it imports ThreadMode from com.qg.eventbus. The base classes mix in other packages too, such as bus.event.annotation.Subscribe and eventbus.EventBus. With that mix, the bus probably does not find the method as a subscriber, or the project does not compile against the real library. The handler is meant to run on the main thread, because it logs and branches on event.status to update the UI. The fix is to point everything at org.greenrobot.eventbus.

Patching only the annotation is not enough. EventBusFragment, which RegisterFragment extends, registers with whatever EventBus it imports, so the annotation, ThreadMode and EventBus must all come from the same library. LoginFragment, SwitchAccountLoginFragment and the base and manager classes need the same swap. I write the annotation fully qualified at the use site, which avoids a clash with any other Subscribe that may still be imported.

The rest of the build still needs a look: the greenrobot dependency has to be declared, and any remaining references to the com.qg or bus.event packages need to be found. A test should post a SendEmailCodeEvent while the fragment is started. It should check that onSendEmailCodeResult is called on the main thread, and that it is not called after the fragment stops.